UsageTracker.shutdown() throws a NullPointerException when initialize was never called. It does the same when tracking runs synchronously, because then there is no heartbeat thread. Shutting down should quietly do nothing in the first case, and should still close the session in the second.

At present shutdown dereferences the static instance, sets stopped, interrupts instance.heartbeatThread and calls updateSessionTime. The field comment even states that shutdown needs initialize to run first. Two paths break this. If initialize never ran, instance is null and the first access throws. If initialize ran with async false, there is probably no heartbeat thread, so interrupt() throws before updateSessionTime can send the session time. The synchronous path is what the launcher uses after a refused licence, so that path matters. I'll return early when instance is null, since nothing was tracked, and guard only the interrupt. That way the session-time update still runs.

The field comment should then name only recordEvent as needing initialize. A test should run a synchronous initialize, record an event, and call shutdown. It should check that the third request is /update_time carrying the session id.